Several asset-handling jobs give wrong results in ordinary cases. When metadata contains non-ASCII text, such as an accented title id, and the platform charset is not UTF-8, stamping eTags can corrupt the text or fail. When sorting assets by type, a kept asset whose eTag equals a deleted asset's eTag loses it, so uris and eTags no longer line up. Sorting uri ids by purge order also carries ids over from earlier requests. Each request should give a correct, independent result whatever the platform charset, and the tests should lock this in.

The eTag-stamping path reads the metadata file into a String. It then parses that String with `IOUtils.toInputStream(content)`, which encodes it with the platform default charset. The XML parser, lacking a declaration, probably assumes UTF-8, so under ISO-8859-1 a "Café" uriId turns into bytes that are not valid UTF-8. Parsing from a `StringReader` wrapped in an `InputSource` avoids any byte step, so I prefer it to passing an explicit charset. I do the same in `AddAssetEtagDispatcher` and in the bulk submit response parsing. The bulk submit line-ending code also needs `toInputStream` given UTF-8 so it matches the Scanner's charset. In the file test I add a second file holding an accented uriId, send it to the same dispatcher, and assert the ACK and that the written file contains the stamped `Title` element with "Café" intact. The comment there notes that the tests run with ISO-8859-1 as the platform charset, which is what makes the test meaningful.

`SortAssetByAssetTypeDispatcher` builds its delete lists and then calls `removeAll` on the uri list and on the eTag list. Removing eTags by value also drops any kept asset that shares a value with a deleted one. With "e1:e2:e1:" the kept poster loses its e1 and the lists shift out of line. I remove entries by index, walking backwards and deleting the uri and eTag at the same position, so the two lists stay in step. A uri that contains two type segments would otherwise be added to the delete list twice, so I skip it once it is already there. I am keeping the whole-segment match: ".../Movies/..." must not match "Movie". The test changes the eTags so that the reserved P1 carries the same e1 as the deleted M1, and it expects "e2:e1:" back, which keeps the trailing empty eTag for the asset that has none.

`SortAssetUriIdsDispatcher` keeps `assetTypeUriIdsMap` as an instance field, so a second request on the same dispatcher still holds the ids from the first. Clearing the field at the start of each request would also work, but it leaves shared mutable state on a dispatcher that may serve concurrent calls. Making the map a local inside the handling method is simpler and cannot leak between calls. While I am in that file, the properties reader should close even when `load` throws, so it moves into try-with-resources.

For tests, the sort-uri-ids case reuses one dispatcher instance and sends a second request with only "provider.com/Movie/M3". It asserts that the sorted list is just that id. The service-level bulk submit test should pass a title uriId and eTag and confirm that the saved metadata.xml, read as UTF-8, has the stamped Title. It should also confirm that the Movie keeps its existing eTag.